When billing setup succeeds on the discover screen, the purchases query answer goes to a shared, integer-tagged task handler. That makes it hard to see what happens to the owned purchases. I want a dedicated handler for this answer that behaves exactly as before, so the purchase flow can be read and tested.

Today BillingSetupListener, on response code 0 with a non-null billingClient, calls queryPurchases and passes new TaskHandler(this, 2). The integer selects one branch of a multi-purpose class, so a reader has to dig through TaskHandler to learn what kind 2 does. Any other response code skips the query and hands an empty purchase list to DiscoverFragment.handlePurchases. I'll put the kind 2 behaviour into its own ResponseListener, OwnedPurchasesListener. It holds the setup listener, keeps the purchases only when the response code is 0 and the list is non-null, and otherwise uses an empty list. It then asks for the prices of the three plan SKUs and passes the result through PurchasesResultListener and SkuPriceListener. This follows the same split being done for ClickHandler kind 1.

The call site only swaps the constructor and the import. I'll leave the encoded query-type argument untouched. I still need to check the kind 2 branch of TaskHandler line by line against the new class, including that a failed or null answer still goes on to the SKU query. I also need to see whether other code still uses kind 2 before I remove it. A test should pin down three things: a non-zero code produces an empty purchase list, a null list produces an empty purchase list, and querySkuDetails is called once with the three SKUs and a SkuPriceListener.